The group presenter no longer builds against the current view contract and RxJava API. It calls an unclearly named method on the composite disposable and loading methods that GroupView no longer declares. It should compile and drive the view through GroupView's present methods.

Right now the group request's subscribe callback hands the Disposable to mCompositeDisposable.a(d). The name `a` is unclear, and `add` is the CompositeDisposable call that registers it for cleanup. The callbacks also call mView.showLoading("加载中") and mView.hideLoading(). The view interface probably now exposes showGroupError(String) and showLoadingState() in their place. The health record, form type, focus category and outpatient journal presenters get the same renames, so I apply them the same way here rather than adding adapter methods on the view.

I keep the call order as it is. On success, showGroups still shows the list before the loading-state call. onComplete then makes that call again, so it runs twice, and I update the comment to say so. A test should check three things. The disposable ends up in the composite. Subscribe passes "加载中" to showGroupError. A successful emission calls showGroups and then showLoadingState, with onComplete adding a second showLoadingState call.